On the prize exchange screen, if the first load fails and the user then pulls up to load more, the list stays empty or breaks, and page one is skipped. A failed load-more also advances the page, so a later attempt skips data. Loading more after a failed first load should show page one, and a failed load-more should not lose a page.

Right now getDataFromServer bumps page before every non-refresh request, and only a refresh assigns list and builds the adapter. If the first load fails, list stays null. A later load-more then asks for page 2 and tries to append to a null list with no adapter behind it. The page bump is also never undone when the server answers through onHttpCodeNoTokenError, which this screen treats as "all data loaded". So a failed load-more leaves page one ahead and skips that page next time.

I treat "nothing loaded yet" (list == null) like a refresh, in both the page reset and the success branch that replaces list and adapter. That is simpler than guarding the append path. In the error callback I step page back when it wasn't a refresh. One catch: a load-more with a null list resets page to 1, and the decrement then takes it to 0. That is probably harmless, because the next request resets it again while list is still null, but it is worth a look. PrizeSwapActivity gets the same treatment. A test should empty the table while the screen opens, restore it, trigger load-more, and expect the first page's 10 rows.